CropScreen no longer builds against the current project conventions. Its analytics call goes through an accessor the tracker no longer exposes, and the fragment does not follow the Hilt base-class pattern the other screens use. It needs to compile and keep logging "show_crop_screen" when it is created.

CropScreen is annotated @AndroidEntryPoint but extends Fragment directly, passing R.layout.crop_screen. In onCreate it logs "show_crop_screen" through AnalyticsTracker.getInstance() and then observes the view model's side effects. Other screens such as ScanScreen, SplashScreen and PreviewFullScreen already extend their generated Hilt_ base class. The tracker is now reached through an `instance` property, and call sites across the app are moving to it, so getInstance() probably fails to compile here.

I'll switch the superclass to Hilt_CropScreen with the same layout argument, so injection matches the other fragments. I'll also call AnalyticsTracker.instance.trackAppEvent with the same event name. The call is positional, so the parameter rename to `event` seen in DiscountScreen doesn't affect it. The navArgs delegate and the onCreate order stay as they are. A check should confirm the screen still inflates, receives its args, and sends exactly "show_crop_screen" once per creation.